The static field on GameWorld that holds the player's currently selected skill-bar slot is called `world`. That name reads as if it held the game world, not a SkillBar.Slot, which confuses anyone working on the skill button, the cell board or the skill-targeting code. Please give it a name that says it is the selected slot, everywhere it is used. Behaviour must not change: the cooldown sweep, the skill icon, cell highlighting and skill range/casting should all work exactly as before.

GameWorld.world is typed SkillBar.Slot and means "the slot the player has picked". GameMenuButton uses it in two ways. It computes the cooldown sweep angle from startTime and info.cooldown, returning 0 when the slot is null or the cooldown is 0. It draws the template icon when the slot is non-null. CellBoard compares each slot with it to mark the selected cell. PlayerContactListener reads info.getRange() for the approach distance and the isNear check, and template.id for the skill packet. In that file the vague name even spreads into a local variable called `world`. I will rename the field to GameWorld.selectedSlot. A plain rename keeps every read identical, so it is better than adding an accessor or keeping the old field as an alias. An alias would leave two names for one piece of state.

Every expression stays the same apart from the field name. That includes the null and zero-cooldown guards in the button and the 1f float division, where 30 ms remaining of 120 still gives 90 degrees. The locals named `world` in PlayerContactListener can stay for now. Beyond the files I am editing, the declaration in GameWorld and whatever code assigns the selected slot (probably a click handler on the skill bar) still need a look, and a compile will catch any missed reference. Tests should confirm these points. A null selected slot gives angle 0 and draws no skill icon. A zero cooldown gives angle 0. A partial cooldown gives the proportional angle. CellBoard highlights exactly the cell whose slot equals the selected one.